The goods search activity no longer fits the rest of the project: it imports the cache-key constants from an outdated package and overrides the old name of the base activity's view-setup hook. It needs to build again and set up its grid on open.

Right now the search activity imports CacheKeys from the constants package and overrides initViews() from BaseAppActivity. Elsewhere the cache keys are being gathered into a single constant package; other files import them from there instead of config. The base classes' setup hook is being renamed to initView() across activities and fragments. This class still uses the old names, so the import probably fails to resolve. The @Override on initViews() would then fail to compile, since the annotation rules out the method quietly going uncalled, and the activity with its two-column GridLayoutManager would not build.

I could keep a forwarding initViews() in the base class, but that leaves two hook names for subclasses to choose between. Renaming here matches what the sibling activities and fragments are doing. The method body stays exactly as it is. I still need to check whether anything in this file calls initViews() directly. A check should confirm that the activity compiles and that opening it shows the goods grid with two columns.